The case service cannot yet do several things the mediation workflow needs. There is no way to push a mediation progress record to the court. There is no page listing cases that were imported. Nothing records when a mediator clicks into a case, updates a case's complexity, or marks that a party has read it. The imported-case list must be readable: case status and dispute type should show as names, not raw codes, and each row should carry its organization's name. These are needed so court reporting and the back-office views reflect what actually happens on a case.

Today this implementation of the case service ends with the retraction flow. That flow delegates to the remote case service and then syncs the revocation result through `sysncTdhCaseInfoUtil`. It has no operations for progress pushing, imported-case listing, click time, complexity or party-read state. I am also adding these five methods to the `CaseService` interface, so this class has to implement them or it will not compile.

Four of the five are simple forwards to the referee side through `caseDubboService`: `insertProgress`, `setMedClickTime`, `updateComplexity` and `updatePartyRead`. The data and rules live there, and this layer has nothing to add, so a plain delegation keeps the facade thin. `insertProgress` wraps the remote data in `APIResult.success`. As written, that does not check whether the `DubboResult` reported failure, so a failed remote call would still look successful to the caller. That needs a look before it ships. The three `void` methods likewise rely on the remote side either throwing or silently succeeding.

The imported-case list is the one method with real logic. The raw page comes from `lawCasePersonnelService.listCaseImported`, but its rows only carry codes and an org id. The organization names live behind `organizationServiceApi` in the user service, so the join has to happen in this layer; the referee side cannot do it. I collect all org ids from the page and fetch them in one `listOrganization` call, not one call per row. I build an id-to-name map from that result and fill in `orgName` for each row. Status and dispute type are turned into display names through `CaseStatusEnum.valueOf(...).getName()` and `DisputeTypeEnum.valueOf(...).getName()`. The result is then rebuilt with the same total and the request's page index and size.

Several edge cases need care. When the row list is empty or the total is zero, I return the remote object unchanged and skip the org lookup entirely. Null organization entries are skipped, and the rendering loop skips null rows, but a null row would already throw when its org id is collected. The map is a `ConcurrentHashMap`, which rejects null keys and values, so an organization with no name, or a null id, would throw. That probably needs a guard or a plain `HashMap`. The `valueOf` calls throw on an unknown or null code. This matters most for the dispute type: elsewhere the civil dispute code is produced from `getCode().toString()`, which suggests the stored code may be numeric, not the enum constant name. I still need to check how `DisputeTypeEnum` resolves codes. If `listOrganization` can return null, the `forEach` over its result would fail too.

The `OrganizationResDTO` and referee DTO imports, plus `ConcurrentHashMap`, are needed here. `Objects`, `Collectors`, `CollectionUtils`, `CaseStatusEnum`, `organizationServiceApi` and `lawCasePersonnelService` are probably already available in this class, but I should confirm that. Controllers that expose these operations are likely part of the same work.

Tests should cover several points. The empty and zero-total pages come back untouched, with no organization call. A populated page gets the status name, dispute type name and org name filled in. The page index and size come from the request. Rows whose org is missing from the lookup end up with a null org name. For the simple methods, tests should check that each request object reaches the matching `caseDubboService` method unchanged, and that `insertProgress` returns the remote data inside a success result.